There is no test showing that the screen's background poll actually re-fetches orders on its own schedule. If a pending order is confirmed on the server, the pending list should clear on the next refresh, about every 45 seconds, and not before. Without a test, a regression in that interval or in the refresh itself can go unnoticed.

Today SuspendTaskTest covers the signed-in account flows, such as loading the full name and email. It never drives the polling variant of SuspendTask, which takes a screen state and a tracked-order state and is selected by the byte tag 6. I want a test that pins the cadence. It starts signed in, creates screen as a Compose MutableState holding Screen.Home, and creates tracked as null. It puts order FP-1001 in awaiting_confirmation, launches the task and waits until vm.getPending() holds one entry. Then it moves the order to processing on the server.

Advancing the main looper by 40 seconds must leave the pending count at one, so no refresh has happened yet. Another 5 seconds, 45 in all, must let the refetch run, and awaiting an empty pending list confirms that it happened. Building the states from Java needs SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and idleFor needs TimeUnit. I use await after the last step rather than an immediate assert, because the fetch completes asynchronously after the delay fires.